The quantity selectors on the shop product detail page and in the buy-now order dialog are scroll-style pickers, which are slow to use when a buyer wants a larger count. Buyers should be able to type the quantity directly, kept within 1 to 99. The product total and cart count must follow whatever is typed, and the order dialog should still warn about exceeding stock. The shop tests should exercise typing rather than picker internals.

Right now the product detail quantity under R.id.shop_detail_quantity is a NumberPicker. Because setValue on a NumberPicker doesn't fire its listener, productDetailTotalsLikesAndTakesComments sets the value and then calls the change listener itself through the shadow to get the total updated. cartTakesItemsChangesThemAndChecksOut only calls setValue(2), because the add-to-cart click reads getQuantityPicker(...).getValue() directly. I'm replacing the picker with MyRange, a LinearLayout that wraps a number-only EditText with min and max bounds and a PriceListener. WeShopDetailPageView and OrderSubmitContext now set the listener through setValueListener instead of setOnValueChangedListener, and the layouts need the new view type as well.

In both tests I'll type into the field through MyRange.getInput(...).setText(...). A text change goes through the text watcher attached to the input, which probably calls the value listener. That matters for the total test: setting "3" on its own has to produce ¥33.00 with no hand-made listener call. For the cart test, "2" has to come back from getValue() so the badge reads 2. Two edge cases sit in getValue(). Empty or unparsable text falls back to minValue, and values below the minimum are raised to it. The order test separately checks that typing 150 clamps to 99 and shows the stock toast. The NumberPicker import goes and the MyRange import comes in.